The discard test in the EditTone tests only checks that the activity starts finishing after the discard button is clicked. It never runs the activity through its lifecycle, so nothing confirms the text-to-speech engine is shut down when the screen goes away. The test should walk the lifecycle and check that the engine is shut down.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles it and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the activity. The discard test clicks `button_discard`, checks `isFinishing()` and then counts rows in the "ringtones" table. Finishing alone never calls `onDestroy`, so whether `tone.tts` gets shut down is never tested. A leaked TextToSpeech binding would go unnoticed.

I'll keep the controller in an instance field, typed `ActivityController<? extends EditTone>`, so it covers the subclasses the helper is used with. That means `open` has to stop being static. Returning the controller from the helper would make every caller change, and the field avoids that. In the discard test I'll run pause and resume before clicking, so the click comes after a real pause/resume cycle. After the click I'll drive pause, stop and destroy, then assert `shadowOf(tone.tts).isShutdown()`. The empty-database check stays as it is. This probably relies on EditTone calling `shutdown()` on `tts` in `onDestroy`, which still needs a look.